The REST category screen tests cover more pages than we want this suite to pin down. Besides the study page, they drive the virtual (虚拟), enjoy (娱乐) and life (生活) category pages, plus a check that the "乐增闲置" idle give-aways page closes from its toolbar button. These pages are not part of the behaviour this suite is meant to guard, and keeping tests for them ties the suite to screens we do not intend to maintain here. The suite should cover only the screens in scope and still compile cleanly, with nothing left unused.

Right now the category screens test class has one test per top-level category page. Each one calls the shared categoryPage helper with an activity class, a category id and a title: StudyActivity with 24 and "学习", XuNiActivity with 23 and "虚拟", EnjoyActivity with 21 and "娱乐", and LifeActivity with 20 and "生活". Near the end there is a separate test for ActivityTwo. It starts the page, checks that the toolbar title reads "乐增闲置", walks the children of base_toolbar, clicks every ImageButton it finds, and asserts that the page is finishing.

The need is to narrow the suite to the screens we actually want guarded. The virtual, enjoy and life page tests and the idle give-aways close test fall outside that scope, so I am dropping them. The study page test stays. It is the one that still exercises categoryPage, so the helper and the category-index logic under it remain in use and stay as they are. I considered keeping the three category tests and only trimming their assertions. That would still tie the suite to those activities, and the point is to stop covering them at all. Deleting the whole test methods is the clean cut.

The other work in this file is import hygiene. Once these tests go, XuNiActivity, EnjoyActivity, LifeActivity and ActivityTwo have no remaining users here. The same is true of ImageButton, which only the toolbar walk used, and of the static assertTrue import, which only the isFinishing check used. Unused imports would just be noise, so they come out too. The remaining imports, including ViewGroup, GridView, ListView and PopupWindow, are presumably still needed by the other tests, and I will leave them alone. I also have to make sure the class still closes properly once the last test before the final brace is gone.

Alongside this, other test classes are being pruned in the same spirit, and some fixtures now refer to the user "lisi01" rather than "lisi". None of that affects this class. No test here needs new assertions. What matters is that the study page test still passes through categoryPage unchanged, and that the share-page test just above the removed block still asserts the type extra of 1. When I rerun the class, the remaining tests should behave exactly as before.